When a channel goes away, the check-outs it holds are not always released. Check-outs recorded without a matching subscription context stay in the check-out table, so other clients can still be blocked on those publications. Separately, logging labels responses as "?" instead of "CheckOut" or "CheckIn". Both should behave correctly.

In getResponseMessageType the payload is tested against LxMutableCheckOutResult and LxMutableCheckInResult. The payloads sent back are probably the response types, LxMutableCheckOutResponse and LxMutableCheckInResponse, so every log line falls through to "?". Switching the instanceof checks to the response classes fixes the label. I should confirm the response classes are imported and are what actually gets passed in here.

In the channel-cleanup path, contexts tracked in the per-channel context hashtable are removed and then ctxHashtable is cleared. A check-out whose context never landed in that hashtable is left in m_hashIdToCheckOut, still tied to the dead channel. After the existing cleanup, I walk every publication id in m_hashIdToCheckOut. For each entry I drop any LxSubscriptionContext whose getChannelInfo equals chanInfo, using LxCollectionUtility.remove, and put the trimmed array back. I iterate indices from the end so removals don't shift unvisited slots. Null entries and null arrays are skipped. Putting back an empty array instead of removing the key probably matches how other code reads the table, but I should check. Calling put on an existing key during key enumeration is probably fine for a Hashtable, but it needs a look. A test should disconnect a channel holding a check-out with no subscription context and assert the publication can then be checked out by another channel.